The foundation modifier helpers live in a class called `a`, with methods named `a`, `b`, `c`, `e`, so call sites such as the prayer schedule header read as noise. Give the class and its methods descriptive names so click and background wiring can be understood at a glance.

The schedule header wraps its full-width row in a clickable modifier with `androidx.compose.foundation.a.e(fillWidth, false, null, toggle, 7)`. Nothing in that call says it attaches a click handler. The same cryptic class also holds the background builders and the general clickable with interaction source and indication. It uses an equally opaque helper `b` for the composed fallback and `d.a` for the indication modifier. I want to rename the class to `FoundationModifiers` and give its methods names that say what they build: `background` for both overloads, `clickable` for the full form, and `clickableWithDefaults` for `e`. Keeping the static-helper shape rather than turning these into extension-style calls means every call site changes by name only.

Every caller has to move together. That includes this header, the admin user list, the item binder and the Doa schedule card, plus `ClickableLambda` and `IndicationKt`. The argument lists stay exactly as they are, including the trailing mask values 7 and 6, so behavior should not change. A compile of all callers plus an existing click test on the header toggle should confirm that nothing else still points at the old names.